Filters in the ETL task wizard let users set brackets and an "or" link on each filter row. The data preview ignores them, though: every condition is joined by "and", so a grouped or alternative filter previews the wrong rows. The preview also reads the table named after the data model's number, which breaks for models whose table has a different name. The ISC debug JSON leaves out the bracket and link columns too. Previews and debug output should follow the filter exactly as the user entered it.

Today `FilterEntityKey` takes the left bracket, right bracket and link keys in its constructor but throws them away. Its comment says the conditions made from filter rows take no brackets or links. So `getWhereFromFilterEntity` writes only field, compare and value into each JSON condition. The SQL builder then joins condition i to the one before it with " where " or " and ". The same builder uses `model.getString("number")` both for `queryTableColumns` and after "from", so a model stored under another table name finds no columns there. In `IscxService`, the filters rows carry only column, compare, fixed value and isvar.

I will keep the three keys in `FilterEntityKey` and put left_bracket, right_bracket and link into each condition. For a row that lacks one of those properties I use an empty string, so rows from entries without brackets still work. In the SQL, the join before a condition becomes " or " only when the previous condition's link is "or", compared case-insensitively. Anything else still gives " and ", so older stored where strings without a link behave as before. I will strip the bracket text down to its parenthesis characters before it reaches the SQL, so the bracket fields cannot carry anything else into the statement. Values stay bound as parameters. Table lookup moves to `DataModelServiceHelper.getTableName(model)`, and I use that name for both the column check and the from clause. In `IscxService` I add the three filter columns next to the others.

The test should check several things. The wizard's viewdata call must hand a where string that contains the bracket and link keys. A preview on model 9105, whose table is t_sales_src, must return S003,S002 for the filter "forg = A02 or famount > 200" in brackets, ordered by famount desc. The debug JSON must now include "filter_link".